Skipping to another naghma in the play screen leaves the previous MediaPlayer alive. Its native resources are never freed, and the same happens when the activity is destroyed. Every track change and every destroyed activity should free its player, so that skipping through the list does not pile up players. A test should confirm that the old player has actually ended once the next track starts playing.

Right now PrepareAudioTask.onPreExecute calls mediaPlayer.reset() and then replaces the field with a fresh MediaPlayer. The reset instance is dropped without release(), so its resources stay held until it is garbage collected. onDestroy does not release the current player either. Reset and reuse would be the alternative, but the comment says the background step must always work on a new, idle player. So I keep the new instance and call release() on the old one instead of reset(). In onDestroy I release the current player as well. Because onCreate creates a player before loadNaghma, there is always something to release.

A new task also has to clear isPrepared. Otherwise a stale true from the previous track could let setPlaying(true) start a player that is not prepared yet, for example when onResume runs while buffering is still going on. I update the field's doc to match. setPlaying should also remove the pending progressUpdater callbacks first, so the loop does not keep polling a released player.

For the test, I keep a reference to the first player in PlayActivityTest, tap next, and wait until B plays. Then I assert that the shadow state of the first player is END. To support this, Support.tapRow returns the ActivityController, which the tests unwrap with get().